In the click handler for the search results list, the selected device sits in a local variable named `obj`. Because it is then put into a Bundle under the key "obj", the code is harder to read. The variable should get a descriptive name, with behaviour unchanged.

When a row is clicked, the handler skips position 0, the header, and reads `list.get(position - 1)` into a local `obj` of type SDK_CONFIG_NET_COMMON_V2. It then starts AddDeviceBySearchActivity with a Bundle. In that Bundle the same value is stored under the string key "obj", and the Bundle goes into the intent extra "value". A local named `obj` that is passed to a key also named "obj" makes it easy to mix up the variable with the key the receiver relies on. I'm renaming the local to `device` and updating its one use in `putSerializable`.

The key "obj" and the extra "value" both stay as they are. The receiving screen probably unpacks those exact strings, so renaming either would break the handoff. This is only a local rename with no change in behaviour. No other code has to change, and no new test is needed beyond confirming that selecting a row still opens the add-device screen with that device.